When a bitmap is loaded from a stream with a requested width or height, it comes back null or broken. The bounds-only decode reads the stream first, so the full decode gets nothing. Loading with a target size should return a correctly scaled bitmap.

When width or height is non-zero, the loader sets inJustDecodeBounds and calls BitmapFactory.decodeStream on the stream to learn outWidth and outHeight. Later it calls decodeStream again on the same stream for the actual bitmap. The first call has already read through the data, so the second decode starts partway through or at the end and fails. Only the path without sizing works, because it decodes once.

My fix is to make the stream rewindable before the bounds pass. If in.markSupported() is false, I wrap it in a BufferedInputStream. Then I mark it with Integer.MAX_VALUE so the whole header read stays buffered, and call reset() after the bounds decode. I could reopen the source instead, but the method only receives a stream, so rewinding is the local option. reset() can throw IOException, so I catch it next to OutOfMemoryError and return null. A test should load a non-markable stream with a target size and check that the bitmap is non-null and scaled.